The template builder's character counters and clear buttons read the text field's contents through an unclear accessor chain on TextFieldState rather than its ordinary text property. This makes the code hard to follow and ties it to members that may not match the TextFieldState the rest of the builder uses, where the clear buttons now call the library's clearText. The counters (such as "7/30" and "45/100") and the rule that a clear button appears only when its field has text should behave exactly as before, but should read the field's current text through the standard public property.

Each kind in CharCounterContent reads the current text length as `this.textFieldState.d().a.length()`. Kinds 0 and 1 build the counter string from it, with "/30" or "/100" after the length. Kind 2, the kinds carrying icon1, icon2 and icon3, and the default kind use `length() > 0` to decide whether to compose the clear IconButton. When the length is zero, the whole branch is skipped, including the paired S and p(false) calls.

I don't know what `d()` and its field `a` are. They most likely return the state's current text snapshot and the characters inside it, but the names say nothing. The clear buttons now go through StepActionFunction, which casts its receiver to androidx's TextFieldState and calls TextFieldStateKt.clearText. So the receiver is the real library type, and its public `getText()` returns the current CharSequence. Reading length through that property states the intent and depends only on public API, not on whatever `d()` resolves to.

I could add a small helper for "current length of this field", because the same expression appears seven times. I'm not doing that. Each site is a single call, and `getText().length()` is already as short and clear as a helper would be. A helper would also add a name that a reader has to look up. A direct substitution at every site keeps the change mechanical and easy to check.

The behaviour must not change. The counter still has no cap, so 31 characters still produce "31/30". Nothing in this class limits input, and I'm not adding a limit here. Empty text still skips the button branch completely, so the composer calls stay balanced. All other arguments to D5_2.b, the S keys, and the `composer.f(textFieldState)` change check stay as they are. One point needs confirming: reading `getText()` during composition should register a snapshot read just as the old accessor presumably did, so typing and clearing still recompose the counter and toggle the button. I expect that to hold, because text is observable state on TextFieldState, but it's what I'd most want to check on a device.

Other parts of the project may read the text through the same `d().a` chain. Those need a look so the builder reads text one consistent way. I'm only touching this class's seven sites. The TemplateIcons singletons and StepActionFunction need no adjustment for this.

A test should pin these down:
- A field with 7 characters shows "7/30" in kind 0 and 45 characters show "45/100" in kind 1.
- 31 characters show "31/30", with no truncation.
- For each clear-button kind, an empty field has no button.
- One character makes the button appear.
- Pressing the button empties the field, after which the button disappears and the counter drops to zero.

That last case shows the value read through `getText()` tracks the clear done through clearText.